The action-mode callbacks and the back-button click listener in MyAppActivity use uninformative parameter names such as paramView, paramActionMode, paramMenu and paramMenuItem. This makes the handlers harder to read and out of step with the usual Android naming (v, mode, menu, item). The same tidy-up is happening in neighbouring callback and adapter classes. I want these handlers to read clearly and consistently, with no change in behaviour.

In MyAppActivity, mActionModeBackOnClickListener's onClick takes a View named paramView. The four ActionMode.Callback methods in mActionModeCallback take paramActionMode, paramMenu and paramMenuItem. Only onActionItemClicked uses its parameter, calling paramActionMode.finish() after showing the "clicked" toast. The others log via QRomLog or call existActionMode(). The names carry no meaning and differ from the framework's conventions. Sibling code like SelectionActionModeCallback is moving from arg0/arg1 to mode, menu and item at the same time, so I am matching that.

The change is a pure rename of parameters: v for the click listener, and mode, menu and item in the callback methods. The one body reference becomes mode.finish(). These are parameters of anonymous inner classes overriding framework methods, so no callers are affected. I only need to check that no new name shadows a field the bodies actually use. onDestroyActionMode's body probably references activity state rather than its parameter, but I'll glance at it. Everything else stays as is, including the Toast with a literal 0 duration and the log calls. Nothing new needs a test. Compilation, plus existing behaviour of finishing action mode from an item click, is enough to confirm nothing shifted.